When the support chat page closes, the logout notice goes to the wrong place and names the wrong user. The server therefore never ties it to the session that connected. It should go to the same chat endpoint and use the same staff-based user id as the connect and poll requests, so the session actually ends.

KefuLogoutTask sends a "telConncet" request with flag "out". It builds uid as "M-" plus activity.userInfo2.getUserName() and posts to KefuActivity.getServerUrl(). The connect and poll path in FetchFeedbackTask.sendRequest builds uid from getStaffCode() and posts to KefuActivity.getChatUrl(). The two don't match, so the logout refers to a different uid on what is probably a different server, and the chat session is likely left open.

The fix is to make the logout mirror the connect request: use getStaffCode() on userInfo2 and send it to getChatUrl(). FetchFeedbackTask.showMessages sets userInfo2 to userInfo once the connection succeeds, so the staff code will match the one used to connect. Another option is to route the logout through FetchFeedbackTask.sendRequest with flag "out". But the task keeps its own request-building code, and I'll keep the fix small.

A test should check that the logout request carries uid "M-<staffCode>" and goes to the chat URL.